When the start screen is opened from a recommendation and the user presses back, it asks before leaving. It does this with its own private dialog, built from the message and listener of HuluDialogFragment. That behaviour should come from the app's common exit-confirmation flow, so all screens ask the same way. The two token-login paths on this screen also call the subscription container and the observable through unclear one-letter methods, .a and .q. They should use the standard RxJava add and subscribe calls, so the code reads plainly and builds against the real API.

Today onBackPressed in StartActivity checks fromRecommend. If it is set, it calls showEndDialog, which shows a dialog through showDialog with R.string.end_dialog_message and a HuluDialogFragment.HuluCustomDialogListener. A positive click calls finishAffinity. A negative click and dismissal do nothing. Otherwise it falls back to super.onBackPressed. That listener is the only reason the activity imports HuluDialogFragment.

I want the confirmation to go through a shared confirmFinish flow instead of a one-off dialog built in this activity. I'm keeping the fromRecommend check and the super.onBackPressed fallback exactly as they are, so only recommend launches ask. I'll delete showEndDialog and the HuluDialogFragment import. I still need to check where confirmFinish lives, probably in BaseActivity. I also need to check that it ends the task the way finishAffinity did, and that it leaves the user on this screen when they decline. Otherwise a recommend launch that is confirmed could leave other activities in the task behind. I also want to see whether R.string.end_dialog_message is still used anywhere once this caller is gone.

The second part is mechanical. In startLogin, on the old-token path where UserToken.load(this).id == 0, and in loginWithAmazonToken, the chain calls subscriptions.a(...) and .q(...). It is unclear what those names are. The intent is plainly CompositeSubscription.add and Observable.subscribe with the Action1 callbacks, so I'm switching to those. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) scheduling stays the same, and so does the null check on subscriptions in startLogin. loginWithAmazonToken has no such check, and I'm leaving that as it is.

A test should pin down three things. With fromRecommend true, back shows the shared confirmation and does not finish right away. Confirming closes the task, and declining keeps StartActivity alive. With fromRecommend false, back behaves as the default. For the login paths, a stubbed requestAuthTokenByAccessToken result should reach the Action1 callback on the main thread, and the resulting subscription should be registered with subscriptions.